The floating RennoVio window can start partly off-screen because its maximum top position is worked out from a height that is not known yet. Also, when adding the window fails, the controller stays subscribed to audio and bus events. Both should behave correctly.

When the window is set up, maxY is the screen height minus rootLayout.getHeight(), and the saved position defaults to half of that. At this stage the root layout has probably not been laid out yet, so getHeight() is likely still zero. maxY then equals the full screen height, and the window can be placed or dragged below the bottom edge. The code around this probably measures the layout before this point, and getMeasuredHeight() gives the height that measuring produced without waiting for a layout pass. I use that instead of adding a post or a layout listener, because the saved position has to be applied right away, before the window is shown.

Separately, if addView throws, the catch block only logs the exception. The controller stays registered with AudioController and MainThreadBus, so it keeps getting events for a window that does not exist, and it probably leaks. In that catch I remove it from both. I still need to check that both were registered before the try, so these calls match up. A test should check that maxY is greater than zero and smaller than the screen height on first show. It should also check that a failing addView leaves no listener registered.